The user-data backup and restore flow for navigation has no test that covers a full round trip. We need one that proves a backup captures the journal's track points, its waypoints (including non-ASCII names) and saved GPX files in the tracks folder. After the wipe that goes with the backup, restoring the packed archive must bring all three back. This matters because a regression here silently loses people's routes and marks.

The existing tests cover only the state file, such as a truncated "{" making loadState return null. Nothing exercises the path where NavigationStore hands its data to UserDataVault, the local data is cleared, and restoreFromDirectory rebuilds a NavigationJournal from an extracted archive. The only change is a new test in this class. I rely on the existing exportUserData, packUserData, extractUserData and restoreFromDirectory, and I use them the way the flow seems meant to be used. The test asserts that the wipe happened: after packing, loadJournal has no waypoints and tracksDir is empty. I still need to check whether the clearing happens inside exportUserData or in the packing step, so the assertion matches real behaviour rather than my guess.

For setup, I attach the journal to the store through a SourceHolder. I append one journal point and check that appendJournalPoint returns true. I add a waypoint with a Cyrillic name, "Буй", so that text encoding gets checked, and write a small Track-1.gpx after asserting that tracksDir.mkdirs() succeeds. Both the payload and the extraction folder go under the cache dir. The test then pins three things: the first restored waypoint keeps its name exactly, exactly one journal point comes back, and the GPX file exists again in tracksDir. The test needs File and UserDataVault imports.